The screen-record module no longer builds against the updated replay and GPM APIs. ScreenRecordService still declares its map parameters as mutable in deleteVideoRecord, fetchUserVideoList and the GPM monitor adapter's logSceneStart. It also hands the inner replay config to ReplayManager through a setter call. Those signatures and that call no longer match what they override or target. The service should line up with the current interfaces so the module compiles again. Callers should be able to pass read-only maps, and scene extras that contain null values should reach the GPM service unchanged.

Today ScreenRecordService overrides deleteVideoRecord and fetchUserVideoList with a MutableMap<String, Any> params argument. The IGpmMonitor adapter it builds overrides logSceneStart with a MutableMap<String, out Any>? map. The inner replay config is installed by calling ReplayManager.setInnerConfig with an anonymous IInnerReplayConfig. IGPMService now declares logSceneStart with extra typed as Map<String, Any?>?, which still accepts the adapter's MutableMap<String, out Any>? map when it forwards it. IScreenRecordService and IGpmMonitor probably declare plain Map types now, which would make the current overrides fail to compile. The setInnerConfig call suggests ReplayManager has become a Kotlin object exposing innerConfig as a var. It is probably the same kind of property as authType and debug, which this file and the Util helpers already use as properties.

I'll fix this by matching the signatures rather than copying the maps. Wrapping each incoming Map in a mutable copy, or adding overloads, would leave two shapes of the same API and hide the mismatch. The parameters are only read and passed on, so a read-only Map is the honest type. For logSceneStart, Map<String, Any?>? has to match exactly. Keeping the old out-projected, non-null-value map would not satisfy the override. It also could not carry nulls, which GPMService.logSceneStart already handles by skipping them. For ReplayManager I'll switch to property assignment, leaving the anonymous object's body unchanged. Only the closing brace moves from a call to a plain statement. The innerConfig assignment stays ahead of the authType assignment and the init comment.

The moduleApiMonitor.onApiEnter descriptors keep "java.util.Map". Both Kotlin map types compile to java.util.Map, so the strings stay accurate. The try/catch around each GPM call is untouched, so a failure in IGPMService still does not reach the replay SDK. Other implementers of IScreenRecordService or IGpmMonitor, and any Java callers of setInnerConfig, probably need the same update. That still needs a look across the project.

A test should check that the module compiles against the new interfaces. It should verify that logSceneStart forwards a map containing a null value to IGPMService without throwing. It should also confirm that ReplayManager.innerConfig holds this service's config before ReplayManager.init runs.